The project's event bus singleton is reached through EventBus.getInstance(), but the accessor is being renamed to EventBus.getDefault(). Every call site has to use the new name so the project builds and keeps posting events to the same shared bus.

In MoreLayout's click handler, the app manager button posts a SHOW_APP_MANAGER Event and the permission button posts SHOW_PERMISSION_CONTROL. Both go through EventBus.getInstance().post(event) and then return. The bus's singleton accessor now needs to be called getDefault(), so these two calls have to change. The events themselves stay the same: same Context, same EventType, and the same early return. Only the accessor name changes.

I am doing a direct rename rather than keeping getInstance() as a deprecated alias. Leaving two names for one singleton invites drift. The same swap is needed in SafeListUtils, AntiTheftManager, NoTrafficLimitItem, AntiTapEventThread, InstallJudgeService, SimAndPhoneProtectItem and PowerCenterTool, and probably in other files too. A project-wide search should confirm that no getInstance() call on EventBus is left. A test should check that tapping either button still delivers the matching event type to subscribers of the shared bus.